When a cloned or edited request's address can't be geocoded, because there is no match or the lookup fails, the request still carries the coordinates of the copied or previously entered place. The saved request then points at the wrong location. Such a request should instead have no coordinates.

In addressPostal I read the address from reqshosipital and hand it to Geocoder.getFromLocationName with a limit of one result. Only when the list is non-empty do I overwrite latitude1 and longtud2 with the first match. So an empty result or an IOException leaves whatever values those fields already held. In this activity they are probably seeded from the request being cloned, or from an earlier lookup, and a failed lookup then silently keeps a stale place. My fix is to null both fields just before geocoding. That way an empty result and an IOException end the same way, with no coordinates. I am not adding a separate reset in each failure branch, because one clear before the attempt covers both. The doc comment and the inline comment need rewording to say the new outcome.

The guard checks `location == null && location.equals("")`. It is probably meant to skip empty input, but with && it can never skip a non-null empty string, so an empty address still reaches the geocoder. I should look at whether that is acceptable. Nulling the fields means every later reader of latitude1 and longtud2 must tolerate null, for example when building or saving the request. Those places still need a check. A test should pin down three things. A cloned request with an unresolvable address saves without coordinates. An IOException does the same. A successful match still sets both fields.